The field-binding annotation used across the HCI model classes is called `bl0`, which says nothing about its purpose. Anyone reading models like HCIGeoFeature cannot tell what the marker means. It should carry a descriptive name that says it marks a serialized element, with behaviour unchanged.

Today every bound field in HCIGeoFeature, from externalID through validityList, is tagged with `@bl0` imported from `haf`. The annotation is a runtime-retained, field-targeted marker with no members, so its only meaning comes from its name, and `bl0` conveys nothing. I am renaming the annotation type itself to `Element` in the `haf` package. Keeping the old name and adding an alias would leave two markers that any reader of these fields probably checks for, so a straight rename is cleaner. Retention and target stay the same.

The rename touches every model that imports or fully qualifies the marker, including classes that pair it with `@f60` defaults, such as HCIMapLayerExt, and HCIHimMessageText, which writes `@haf.bl0` inline. Those default annotations stay as they are. Whatever reflects over fields and looks the annotation up by class probably needs a look too. A test should serialize and parse a model such as HCIGeoFeature and check that all annotated fields, including the list fields, still round-trip.